When posting a reply fails, the reply screen loses the user's work. The typed text has already been cleared from the input. The attached image is dropped too, so trying again does not resend it, even though the preview may still be visible. The progress dialog is not dismissed and no error is shown. Separately, tapping post when the user has no valid email shows the progress dialog even though nothing is sent. A failed reply should leave the text and image ready to retry, close the dialog, and tell the user what went wrong.

Today the post button's click handler shows the dialog before checking userApplicable. When there is no valid user it calls MegoUser.sync() instead of posting, so the dialog appears for a request that never happens. Before calling addReply, the send path clears the comment field. addReply then empties encodedImage as soon as the ReplyPost is built, before the request returns. Only the success response (case 4 in the response handler) hides postpic and cancel. The error handler has a branch for case 3 that dismisses the dialog, but none for case 4. So a failed reply leaves the dialog up, the text gone and the image lost.

I'll move dialog.show() inside the userApplicable branch, so the sync path no longer shows it. I could stop clearing the input until success, but clearing it right away gives quick feedback. The simpler fix is to restore the text on failure from commentposted, which is probably a field since the error handler can reach it. That needs a look. For the image I'll move the encodedImage reset into the success branch next to the preview hiding, so the two stay in sync. A new error case 4 will dismiss the dialog if it is showing, put commentposted back into the comment field, and show the error string in a short Toast.

One edge case: the image path is untouched on failure, so a retry sends the same encodedImage, which is what we want. I'll update the comments near the clearing of the input and in addReply so they describe the new lifecycle. A test should check three things. First, a failing request with code 4 restores the text, keeps the image and dismisses the dialog. Second, a success clears encodedImage. Third, tapping post without a valid user never shows the dialog.